The response parser still uses the old helper and registry names, which the rest of the codebase is moving away from in a naming cleanup of the tool registry, the string helpers, the error-reporting helper and the preference stores. Until it follows, it keeps old names alive and the build can't settle on one set. Bring the parser in line with the new names and use plain standard-library calls where a helper adds nothing. Behaviour must not change: JSON extraction from raw model replies, tool-name lookup, argument typing and media-type inference for media playback should all work exactly as they do now.

The parser now reads the tool table through `ToolDefinitionRegistry.allTools`, both in the constructor (only to force the registry to initialize) and in `parseToolCommand`, where it fetches the `ToolDefinition` for a resolved `SolnezoToolId`. Blank checks and substring checks go through `StringHelpers`. The unreachable default branch of the parameter-type switch calls `ErrorUtils.fail()` and then returns null. `parseResponse` finds the JSON candidate with `StringHelpers.indexOf(rawResponse, '{', 0, 6)` and `StringHelpers.lastIndexOf(rawResponse, '}', 0, 6)`, then takes the substring from the first `{` through the last `}` when both exist and the end comes after the start.

This is a naming change. The registry map becomes `ToolDefinitionRegistry.byId`, which says what the key is. The string helpers move to `StringUtils`, keeping the same `isBlank` and three-argument `contains` shapes. The error hook becomes `Errors2.logUnreachable()`, which says the branch should never run. The same cleanup is renaming preference fields elsewhere, such as `prefs` in place of `sharedPreferences` and `boosts` and `launcherPrefs` on `LearningStore`. So this file only has to follow the new names, and I don't expect any logic to move.

The one place I go beyond renaming is the brace search. The meaning of the extra `0, 6` arguments is unclear. The likeliest reading is that they are a start index plus a mask selecting default parameters, which would make the calls a plain search for a single character. `String.indexOf('{')` and `String.lastIndexOf('}')` do that directly, with no helper indirection. I'd rather call the standard methods than carry a renamed copy of an opaque signature. I still need to confirm that the old helper with those arguments was case-sensitive and searched the whole string. If it did anything else, for example honouring a start offset in `lastIndexOf`, the replacement would change which substring gets parsed.

Edge cases to keep intact: input with no braces leaves `candidate` null. A lone `}` before a `{` fails the `end > start` guard. Text around the object, such as prose or code fences, is cut away because the substring spans first-open to last-close. In `parseToolCommand`, an empty or whitespace `toolId` falls back to `tool`, a name that doesn't parse as an enum value returns null through the caught `IllegalArgumentException`, and an id missing from the map also returns null. The `PLAY_MEDIA` inference chain keeps the same order of checks with only the class name changed. Its empty-string literal checks look odd and deserve their own look, but that is outside a rename.

Other call sites of `allTools`, `StringHelpers` and `ErrorUtils.fail` across the project need the same update, or the build breaks. I should search for every reference rather than trust that this file and the system-action file are the only ones. The raw `LinkedHashMap` typing and the cast to `ToolDefinition` stay as they are.

A test should pin `parseResponse` on a reply with leading and trailing chatter, on one with nested braces, and on one with no braces or reversed braces. It should cover `parseToolCommand` with `toolId` given, with only `tool` given, with a blank name and with an unknown name. It should also check one `PLAY_MEDIA` case per inferred bucket, such as a YouTube Music app yielding `MUSIC` and a plain YouTube app yielding `YOUTUBE`, so that a changed `contains` implementation would show up.